The link button component has no design-time preview, so its rendering cannot be checked in the IDE without running the app. Other components in the UI library are getting previews. This one needs a simple preview that shows its layout at full width with a placeholder label.

Right now the file defines the HuiLinkButton object. Its helpers build intents such as email, SMS and website, and strip Twine tags and protocol prefixes from labels. There is a HuiLinkButton composable taking a modifier, label and onClick, but nothing previews it. I want a top-level preview function placed after the object. It wraps the button in HuiPreviewTheme so the theme colours and dimensions resolve. It uses a two-word loremIpsumOf label rather than real content. The click handler does nothing, because the preview is about layout only. Modifier.fillMaxWidth shows how the button stretches.

The project seems to have a lint rule named HuiPreviewRequired. Since this function is itself a preview, I suppress that rule on it with @SuppressLint. That needs the android.annotation import along with the Preview, fillMaxWidth, theme and lorem-ipsum imports. I still need to check that Composable and Modifier are already imported in this file. There is nothing runtime to test here. The check that matters is that the preview compiles and renders in the IDE.